Saving a request that already exists, for example after editing it, adds a new row with a fresh id instead of updating the stored one, so edits pile up as duplicates. Separately, the request and history lookups and deletes open a Realm instance and never close it, so instances accumulate over the life of the app. Saving an existing request should overwrite it in place, while a brand-new request still gets a new id. Every read or delete helper should release the Realm instance it opens.

Right now `createOrUpdateRequest` always sets the id from `RealmUtils.getNextRequestKey(realm)` and ignores `request.getRequestId()`. So `insertOrUpdate` never hits an existing primary key and only ever inserts, even though the method name and the call promise an update. The fix is to keep the caller's id when it has one. Keys start at 1, so an id of 0 means "never stored", and only then do I ask for the next key. I prefer this to a separate update path that queries the row and edits fields. The method already copies every field into a fresh `RealmRequest` and calls `insertOrUpdate`, so reusing the stored id makes that call overwrite the row with no extra code. The method's comment has to change to match.

The other problem is that `getRequestById`, the lookup by request type, the delete-by-id helper, and the `HistoryDao` readers and delete all call `Realm.getDefaultInstance()` and never close it. For the list readers the fix is simple: copy the results into plain `ArrayList`s through the `RealmUtils` converters first, then close the instance, then return the list. The delete helpers close the instance after their transaction. The delete-by-id helper still returns 1 whether or not a row matched; that stays as it is.

`getRequestById` is different because it returns the managed `RealmRequest` itself. After I close the local instance, the object probably stays usable only while the caller holds its own instance on that thread, and I need to check the call sites for that. I'll say so in the comment. Tests should pin down three things. Saving an existing request keeps the row count the same and updates its fields. Saving a request with id 0 creates a row with a new key. Each helper leaves no extra open instance behind.